The test host gives each scored record an audio file that is only one 8-byte MPEG frame header with no real length. When a test opens a record and taps play on the AI detail page, the player has no usable sound, so its time and heart-rate readouts cannot be checked. The stored sound should last long enough for playback to advance visibly.

Right now, when the record is built, `Host` uploads the wave JSON to `fhrPath` and then puts eight bytes at `audioPath` under the same `uploadToken`: the header bytes 0xFF 0xFB 0x90 0x44 and four zeros. That is one frame header with almost no data after it. A player probably reads this as empty or zero length, so after tapping play the time display stays at "00:00" and the fhr display stays at "--". A test of the detail page needs the time to move after about two seconds, so the file has to be real enough and long enough to play.

I will build about ten seconds of sound: 383 frames of 418 bytes each. Each frame starts with the same four header bytes and the rest of the frame is zeros. Repeating the header that was already used, rather than bundling a real MP3, keeps the helper self-contained, and the zero payload is silence, which is fine. The upload path, the token and the record JSON stay the same. A test should tap play, wait, and check that the time text is no longer "00:00" and the fhr text is no longer "--".